Every trainer screen that extends the base trainer activity registers a Bugsnag error callback when it is created, and never unregisters it. As activities are recreated or stacked, these callbacks pile up: each destroyed activity stays referenced, and every error report runs one callback per past instance. A screen's callback should stop running once that screen is destroyed.

Today the base activity calls Bugsnag.addOnError with a lambda in its creation path. That lambda captures the activity, since it reads userPreferenceManager for trainerId and deviceUuid when a report is sent. Nothing ever calls removeOnError, so Bugsnag's global callback list holds on to every activity instance ever created. Rotations, re-entries and each subclass screen all add another entry. The result is a leak of destroyed activities and redundant setUser calls on every error report.

Removing a callback needs the same instance that was added, and an inline lambda passed to addOnError leaves me nothing to remove. So I build the lambda as an explicit OnErrorCallback, keep it in a nullable onErrorCallback field, register it, and in onDestroy remove it and clear the field before super.onDestroy(), next to the existing disposal of disposableList. The callback body keeps its current behaviour: it reads the values lazily and returns true. The null-safe removal covers a destroy that happens without the callback ever being set.

A test should recreate the activity several times and check that Bugsnag holds at most one of these callbacks. It should also check that the destroyed instance is no longer reachable through Bugsnag. Finally, a reported event should still carry the current trainer as its user.